Item status is compared against bare numbers (0, 1, 2) across the app. In the file list holder this makes the "uploaded" check unclear and easy to get out of step with the server's status definitions. The checks should use the generated Kingscloud status values instead.

In FileItemHolderManager the bind logic dims and disables items in its first branch. The else-if branch restores full opacity and shows the details text only when item.item.status == 1. That literal 1 means "uploaded", but nothing in the code says so. The same numbers recur elsewhere: uploads set status to 1, deletion sets 2, new local items start at 0, and filters drop 0 and 2. Kingscloud already exposes Status constants, so I'll compare against Kingscloud.Status.uploaded_VALUE. That keeps the enabled path tied to the protocol definition rather than to a number someone has to remember.

Behaviour shouldn't change, provided uploaded_VALUE really is 1. I should still confirm that against the proto before relying on it. The same replacement is needed in FileSquareItemHolderManager, ProgressTaskItemHolderManager, the sync code, the presenters that create items and ItemsDaos, so all of them speak the same constants. A test should pin down that an item with the uploaded status binds enabled at alpha 1.0, and that other statuses stay out of that branch.